The exchange order list crashes when an order's balance, gold or money field holds something that isn't a plain number, such as an empty string. Such rows should still render, treating an unparsable amount as zero so that part is simply left out of the price line.

In ZenriLixOrderAdapter the price line is built from three parts, and each one is kept only when its amount is above zero. Each check calls toDouble() on bean.balance, bean.gold or bean.money. Those fields are strings from the exchange data. An empty, null-like or otherwise malformed value makes toDouble() throw NumberFormatException inside the bind, and that takes down the whole list. The fix is to parse with toDoubleOrNull() and fall back to 0.0. A bad amount then fails the "> 0" test and its part becomes an empty string, which matches what the adapter already does for a zero amount.

I'm not adding a try/catch around each parse because the nullable parse is shorter and keeps the three conditions symmetric. The displayed text still uses the raw field, so valid values show exactly as they do today. As the existing comment says, all three parts can now be empty at once, which leaves the row blank rather than crashing. The grid adapter probably has the same toDouble() pattern and still needs a look. A test should bind beans with empty or non-numeric amounts and check that there is no exception and the text is correct.